When the port pane's configuration is loaded through setConfig, changes to the timeout field, the checkboxes and some combos still reach the registered change listener. This produces spurious change notifications during programmatic population. The listener should hear only real user edits, never the changes made while a configuration is being loaded.

The pane keeps an mPopulating flag that setConfig probably raises while it fills the widgets. The field comment says plainly that only actionPerformed and propertyChange check it. Meanwhile, stateChanged and itemStateChanged call fireChange unconditionally. So a spinner or timeout change, a checkbox toggle, or a combo item event that goes through the ItemListener path passes straight to mChangeListener in the middle of setConfig. Listeners then see the pane as modified, or react to half-applied state.

The fix is to return early from stateChanged and itemStateChanged when mPopulating is set, the same guard the other two handlers already use, and to reword the field comment so it says every handler honours the flag. I want each handler to guard itself rather than have setConfig detach and reattach listeners, because the flag already exists and is the pattern in use. One thing to check is that setConfig clears the flag on every exit path, exceptions included. Otherwise later user edits would be silently dropped. A test should call setConfig with values that differ from the current ones and assert the listener is not notified. It should then change a checkbox or the timeout afterwards and assert exactly one notification.